The image picker's result is matched in onActivityResult against a bare literal 188, in this activity and in the check-project screen alike. Nothing ties that number to the picker library, so a mismatch with the launch code would silently lose picked photos. The handling should key off the library's own request code.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode and treats case 188 as the picker's result. That branch stores PictureSelector.obtainMultipleResult(data) into selectLists[current], uploads each picked file with code 40, then refreshes the grid and shows it if non-empty. The 188 is a magic number whose only link to the picker is a comment. It probably mirrors the library's default choose request code, but if the launch side or the library default ever differs, this branch never fires. I'll reference PictureConfig.CHOOSE_REQUEST and import PictureConfig, and reword the comment that mentions 188. I'm not defining a local constant, because that would just restate the literal and could drift from the library.

CheckProActivity2 has the same case 188 and gets the same switch. I still need to check where the picker is launched and confirm it uses the library's default request code, so the two sides agree. The other cases keep their literal codes. A test should confirm that a RESULT_OK result with the picker's request code still fills selectLists[current] and triggers the uploads, and that a cancelled result changes nothing.